On Android 13 and newer, the sensor settings screen should register its status receiver in the way the platform requires for a runtime-registered receiver. The receiver listens for the app's own status broadcasts, so it should stay private to the app. Older Android versions should behave exactly as they do today.

SensorSettingFragment builds an IntentFilter for the app's own actions: the weight sensor status update, the status LED update, and the changed device status. It then calls getActivity().registerReceiver(statusReceiver, filter) with no export flag. Newer platforms expect dynamically registered receivers to say whether they are exported. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I will gate the three-argument call on Build.VERSION.SDK_INT >= 33, which needs an import of android.os.Build. On lower versions I keep the two-argument call unchanged. I don't use a compat helper, because this is a small check in one place. One edge case to verify is whether any of these broadcasts come from another package, because a not-exported receiver would drop them. A test on API 33 or higher should send each of the three actions from within the app and confirm the fragment still reacts to them. Other places in the app that register receivers probably need the same treatment, and I should check them.